The circular async image view keeps its own copy of the Context it was built with, although every view already carries one. It is redundant state that every constructor must remember to set. The view should rely on its existing context, with rendering unchanged.

Right now AsynCircleImageView declares a private context field and assigns it in all three constructors. The one-argument constructor delegates to the two-argument one, which has already set it, and then sets it again. The only reader is toCircle, which passes the field to DensityUtils.dpToPx to get the 40 dp output size and to turn the 5 dp corner radius into pixels. The superclass constructor already receives the same Context, and View exposes it through getContext(), so the field just mirrors state the view already has.

I'll drop the field and its assignments and have toCircle call getContext() instead. Keeping the field and only removing the duplicate assignment would still leave two sources of truth. The constructors pass their context straight to super, so getContext() returns the same object, and the size and corner math stay identical. A test should confirm that toCircle still returns a 40 dp square bitmap for inputs of different sizes.